The fitness screens' zero-argument callbacks (done, finish, back, click) are typed as a project-specific ClickAction interface. The codebase should use Kotlin's standard Function0 for these, so callback types line up with the Kotlin runtime and the rest of the Compose-style code. CountdownTimerRestart still stores and accepts onDone as a ClickAction.

CountdownTimerRestart is the restart callback for FitnessScreensKt.CountdownTimer. It stores totalSeconds, feedback, onDone, key, size and changed so it can re-invoke the countdown with the same arguments. Today onDone is declared as ClickAction in both the field and the constructor. The screens are moving to kotlin.jvm.functions.Function0: WarmupScreen, showDayEntry, NumberedStepRow and ScreenItem, and TimerEffect's onDone. So this class would hand a ClickAction into a chain that now expects Function0, and the types would no longer match.

I'll change the field and the constructor parameter to Function0 and import it, leaving the other fields as they are. A lighter fix would be a cast or an adapter wrapping ClickAction, but that keeps two parallel callback types alive. The implementers (DayClickAction, ToggleAction, CallbackAction and others) now implement Function0<Object> directly, so a plain type swap is enough. Any remaining caller that constructs CountdownTimerRestart, and the restart body that passes onDone back into CountdownTimer, still needs a look to confirm it compiles against Function0. A test should check that a restarted countdown calls the same onDone exactly once when it reaches zero.